The Javadoc comments on the tests in SpeakingFragmentTest open with labels such as "Job 3:" and "Job 4:". These numbers point to nothing a reader of the test file can look up. The comments should just state what each test checks, so the docs stay clear and don't go stale.

Two test methods in SpeakingFragmentTest have Javadoc that starts with a numbered "Job" prefix. One is gridInChosenLanguageOpensCategoryOrAlphabet, which checks that the grid appears in the chosen language and that a tap opens the category, or the alphabet for id 0. The other is searchListsAllWordsAndEmptyTextBringsTheGridBack. The numbering probably came from an outside planning list. It doesn't help anyone reading the test now, and it would mislead if that list changed. I'll drop the prefix and keep the rest of each sentence, starting it with a capital, because what follows already describes the behaviour under test.

This is a comment-only edit. Test logic, assertions and method names stay the same, so there is no new behaviour for a test to pin down. Other test files may carry the same "Job N:" labels, and they probably need the same cleanup. I'll go through them for consistency.